A horse's per-tick upkeep currently scales with how many horses are on screen. HP recovery, natural slowdown on the x axis, gear downshifting and the gear speed cap all repeat once for every active horse on each update. So a horse recovers more HP, slows down more and can drop several gears in one tick when the field is crowded. Each of these should happen exactly once per horse per tick, whatever the number of active horses. Collision penalties should still apply once per collision. That keeps handling consistent and makes tick behaviour predictable to test.

The update method loops over the list of active horses to detect collisions. Inside that loop, each hit takes iCollisionHPPanalty off iHP. That part is correct, because a penalty belongs to a collision. But the same loop body also holds the upkeep that belongs to the horse itself. It adds iHPRecoeverRate and clamps to I_HORSE_MAX_HP. It applies iNatualDecreaseFactor toward zero, depending on bFlipFlag and bTurbo. It steps iCurrentGearLevel down when iHP or iVelocityX falls under the lower gear's limit. Finally it caps positive speed at iAryMaxVelocty for the current gear. All of that runs once per list entry, so its effect grows with iNumActiveHorse.

The effects are easy to see. HP recovers N times per tick. A right-facing horse is capped on the first pass and then slowed once more for every further horse. The gear check can fire repeatedly, so a horse with HP under both gear limits can fall from gear 2 straight to 0 in a single tick. The current comment above the block openly says it runs once per entry. The existing tests even encode the multiplied values, for example the recovery term of c.iNumActiveHorse * a.iHPRecoeverRate in GameRulesTest.

The fix is to close the collision loop right after the penalty line. Recovery, deceleration, gear control and the cap then sit after it at method level, with their logic unchanged. I considered keeping them in the loop behind a first-iteration guard, but that is harder to read than simply moving the block. Moving it also keeps the order that matters. Collision penalties land first, so recovery and the gear check see the post-collision HP. The left-facing turbo branch still skips decay but clamps to at most 0. The cap still touches only positive speed, since leftward speed is limited in Accelerate. Downshifting becomes one gear per tick, which seems right for a per-tick rule. One thing still needs a look: whether the loop runs with zero active horses. Before the move, upkeep would then have been skipped entirely. After it, upkeep always runs.

While in this file I'll also tidy the AIMove comment to just state the range of the result, 0 to iVerticalActiveness - 1. The abs-after-modulo behaviour itself stays the same.

The tests need updating to pin the new behaviour. In HorseTest I'll start from gear 2, velocity 250 and HP 200, below both limits. I'll assert iNumActiveHorse is greater than 1, so the old bug would have shown. After one tick the horse should be in gear 1, with velocity exactly iAryMaxVelocty[1] and HP equal to 200 plus one iHPRecoeverRate. Before the next gear step I'll reset HP high, so that only speed decides the downshift. GameRulesTest's expected HP should drop the multiplier and add a single recovery.